When the bundle stops while the scheduled executor service still has running jobs, the shutdown wait for that service gives up almost immediately instead of giving jobs a real chance to finish. It should get the same grace period per round as the regular executor. Also, an interrupt during the shutdown wait is swallowed, so the stopping thread loses its interrupted status. It should be preserved.

The shutdown wait loop counts a round for each service still pending, with a cap of 30 rounds in all. The plain executor calls awaitTermination with 1 second per round, but scheduledToWait uses 1 millisecond. So a hanging scheduled service burns rounds almost instantly. If it is the only one pending, it is abandoned after about 30 ms. If both hang, it takes about half the round budget while hardly waiting, and the total comes to about 15 seconds. That looks like a typo, not a design choice. I'll change the timeout to 1 second, so both services behave the same. Then if only one hangs the wait is about 30 seconds, and if both hang each gets about 15 rounds, still about 30 seconds. I'll rewrite the comment above the loop to say this, instead of adding a separate budget per service.

The InterruptedException catch only logs a warning. I'll call Thread.currentThread().interrupt() after the log so the framework thread that stops the bundle can still see the interrupt. A test should check that a scheduled job blocking for a few seconds is waited for, not dropped at once, and that the interrupt flag is still set after an interrupted wait.